In AdSignalsSupplier, the field and constructor parameter that supply the version info are named after their type, zzbzx, instead of what they hold. The result is E() reading from zzbzxSupplier into a local called versionInfo, which is confusing when following how NativeAdAdapter gets built. The naming should describe the value's purpose, consistent with the other *Supplier fields, and behaviour should not change.

AdSignalsSupplier stores a set of ue2 suppliers and builds a NativeAdAdapter in E(). Every supplier field is named after its role (contextSupplier, signalsSupplier, mlSupplier, and so on) except zzbzxSupplier. It takes the r80 constructor argument, also called zzbzx. In E() that field is cast back to r80 and its a() result is stored in a local named versionInfo, whose type is zzbzx. So the name is taken from the type, whose meaning is unclear, while the code already shows the value's purpose is version info. I rename the field to versionInfoSupplier and the parameter to versionInfo so they match the local and the pattern of the other fields.

This is a pure rename. I keep the zzbzx type, the r80 cast and the call to a() as they are, and the constructor argument order and types stay the same. Callers that pass arguments by position compile without changes. The field is public, so anything outside the class that reads zzbzxSupplier directly would break, and I still need to search the project for such references. No test should notice a difference. Any test that checks E() builds a NativeAdAdapter from the supplied versionInfo should keep passing.